Several push tests (fraud, payment confirmation, sign-in code) each build the app's FCM messaging service by hand, construct a bank message with its id, type and text, and then poll until the push list dialog shows a given button label. This setup is copied nearly word for word in each test, so the tests are long and hard to read. Each copy must also be edited separately whenever delivery changes. Each test should state simply that a push of a given type arrives and that the list offers an action.

Today FraudPushTest builds FCMInteractionService through Robolectric.buildService and calls onMessageReceived on a RemoteMessage addressed to the bank sender. It fills in the messageid, messagetp and text fields itself. It then waits with AppUnderTest.until until AuthCodePushTest.pushList(screen) is non-null and its texts contain the confirm label. ReceivePushJobTest and the sign-in test in AuthCodePushTest repeat the same steps with a different id, type, text and label. Only those values and the activity differ. AuthCodePushTest already holds shared helpers for the push list, such as pushList, and FraudPushTest already calls it. So I put the helpers there as package-private statics: one to deliver a message given id, type and text, and one that waits for the list to show a text. A common base class is the alternative, but it would force these unrelated test classes into one hierarchy just to share two methods.

In FraudPushTest this makes the RemoteMessage and Robolectric imports unused, so I drop both. The wait helper has to keep the null check, because the dialog may not exist yet while polling. The assertion messages and the later checks on push.confirmed and the list texts stay as they are. No new test is needed. The existing tests should pass unchanged, which shows the helpers deliver and wait exactly as the inline code did.